The upcoming-anniversaries list still shows anniversaries for customers who have been deleted, because the customer is soft-deleted and its row stays in the table. Only anniversaries of customers that are not deleted should appear, the same way anniversaries of deleted entity types are already left out.

The anniversary query in AnniversaryRepository picks rows from anniversary_matters whose customer_remote_id is in the set of customers.remote_id. It also requires entity_id to be in the entities that have deleted = 'false', the month to equal currentMonth, and the day to fall in the window from lastWeekDate to nextWeekDate. The customer subquery does not check the deleted flag. A soft-deleted customer keeps its remote_id in the customers table, so its anniversaries still pass the filter.

The fix follows the entity clause: the customer subquery should keep only rows with customers.deleted = 'false'. I keep the string literal 'false' because that is how the entity subquery compares the flag. I have not checked how the customers column is stored, so it still needs a look. If the column can be NULL or holds a different value, those customers would drop out of the list.

The cust_name subquery still looks up by remote_id without the flag. That is fine, because only non-deleted customers can reach it now.

A test should seed one deleted customer and one active customer, both with an anniversary inside the date window. It should then assert that only the active customer's anniversary comes back.